This career-certification screen no longer builds against the shared dialog and base-activity APIs. The callbacks on the single-select bottom dialog, the single-line input dialog and the certification guide dialog are now plain mutable properties, and the base activity's disposable is a property rather than a getter call. The screen's call sites need to use those property forms so that the project compiles again. Picking a certification or a carrier, entering a phone number, finishing the career fetch and the Rx subscriptions must all behave exactly as before.

The activity wires its dialogs through setter-style calls: setSelectChangeListener on SingleSelectBottomDialog for both certification and telecom choices, setOnCompleted on the phone-number input dialog, and setOnFetchCareerComplete on the guide dialog fragment. It also pulls its CompositeDisposable via getDisposable() in uiEventObserve. Those members are probably now Kotlin properties such as selectChangeListener, onCompleted, onFetchCareerComplete and disposable. Kotlin does not let callers invoke a Kotlin property's setter by its method name, so these calls have to become assignments. Other screens, such as the position proposal and user profile activities, are being moved the same way, and the remaining callers elsewhere still need a look.

The subtle part is the select-change lambdas. Their bodies probably use labeled early returns of the form return@setSelectChangeListener, for instance when getOrNull(idx) yields nothing. Once the lambda is assigned to a property instead of passed to a function, that implicit label no longer exists. Rather than rewriting each return, I'll keep the label by naming the lambda explicitly with setSelectChangeListener@. This leaves the control flow untouched. The onCompleted and onFetchCareerComplete lambdas don't need a label. In uiEventObserve the local is itself named disposable, and I'll write this.disposable to make it plain that it reads the activity's property. A bare reference would also resolve to the property, because a Kotlin local is not in scope inside its own initializer.

A test should cover each path. Choosing a certification option and a telecom option should still reach the view model (updatePhoneCarrier for telecom). An out-of-range index should still be ignored. Completing the phone dialog should call updatePhoneNumber with an empty string when the result is null. Finishing the guide dialog should still log the fetch-complete event and follow the recruit-pool branch.